Several chat types carry numbered, meaningless names such as Dialog2 and ChatManager2. Nothing in those names tells a reader that one is the stored record of a chat dialog and the other manages the QuickBlox login and the private chats. ChatManager and ChatManager2 sit side by side and are easy to mix up. The same goes for similar pairs like ResultCallback2 and FileCallback2. These types should get names that say what they are, and every caller should use them, including the chat tests, which reach into singletons by class. Behaviour must not change.

Today the chat code leans on two classes whose names say nothing. Dialog2 is the cached dialog record: ChatDialogManager.getDialogs() returns it, ChatManager.getDialogByOpponentId and getDialogById return it, and its id and opponentId fields are read. ChatManager2 is the singleton, reached through requireInstance(), that does the QuickBlox login, reports LoginStatus, exposes getCurrentUser() and hands out private chats through getOrCreatePrivateChat. It also acts as the typing listener. Putting it next to ChatManager invites confusion, so the ChatFragment comments have to explain which manager does what. I plan to call them ChatDialogRecord and PrivateChatManager, since each name then says what the class is for.

I'm keeping this a plain rename and not merging ChatManager2 into ChatManager, even though the near-identical names hint at that. The two hold separate state: ChatManager keeps the session and the database, and the other keeps the QB login and private chats. A merge would change behaviour and initialisation order, and that is beyond what I want here. The same reasoning covers the callback types picked up along the way, ResultCallback2 and FileCallback2. I'll rename them to ParseResultCallback and ImagePickerCallback, matching their roles in UserRepository.toggleFavorite and in ChatFragment's image picker.

Every reference has to move together: imports, field types, anonymous callback signatures like ChatDialogCallback.onResult and MessagesFragment.onItemOpened, and the doc comments that name the class. The chat test is the fragile spot. Its test application's onCreate walks an array of class and field-name pairs and pulls each named static field out by reflection. That array has to point at PrivateChatManager, and the field name has to stay "instance", or the reset between tests quietly breaks. The test's chatLogin helper and the Dispatcher login test also call requireInstance(), getCurrentUser() and getStatus() on the renamed class, and the dialog-list test keeps the cached record typed as the renamed record class. Other code that touches these types, such as layouts, other tests or the ProGuard rules, probably also refers to them by name and still needs a look.

The existing tests are the check that nothing changed. The QB chat login should still reach QB_CHAT_READY and hand back the current user's id. The dialog row should still show "Bobby", "Are you there?" and "1", with the cached record's opponentId equal to bob's QB id. Launching Dispatcher should still end with LoginStatus.LOGGED and the QB id saved on the Parse user. If those pass with the reflection reset pointed at the new class, the rename is complete.